The screen that keeps a map and a Street View panorama in step is very hard to read and maintain. Its map and panorama types, its ready callbacks, the marker and camera helpers, and the exception it rethrows remote failures as all have short, cryptic names that say nothing about what they are. We want this activity, and the other map screens that share the same types, to use descriptive Maps SDK names for these things. Behaviour must not change: map clicks, search, location fixes, markers, camera moves and panorama lookups should work exactly as before.

Today the activity implements interfaces named e5.d_2, e5.c_2, e5.a_2.a_3 and e5.e.b_2. It holds its map as an e5.a_2 and its panorama as an e5.e. The map arrives in an override called a, and the panorama in one called j. Inside those callbacks, every remote call is wrapped so that a RemoteException is rethrown as h_2. Map clicks are registered by passing m_2(this) to googleMap.a.V3. UI settings are tweaked by casting f().v to g_2. In showLocation, a g5.d_2 serves as marker options, camera moves go through q0_2.m, and the panorama position is set with l_2.v. Nothing in these names tells the reader that one is a GoogleMap, another a MarkerOptions, and a third a runtime wrapper for remote exceptions. That is the whole problem: the logic is fine, but it can't be followed without tracing each type.

I plan to rename in place rather than add wrapper classes or aliases around the cryptic types. Typealiases or thin adapters would leave two names for everything and would not help the other activities. These are the same types, so giving them their real roles is the smaller and clearer move. The renames are: e5.a_2 to GoogleMap, e5.e to StreetViewPanorama, e5.c_2 and e5.d_2 to OnMapReadyCallback and OnStreetViewPanoramaReadyCallback, and h_2 to RuntimeRemoteException. Also m_2 becomes MapClickListenerCarrier, g_2 becomes IUiSettingsDelegate, j_2 becomes StreetViewPanoramaLocation, l_2 becomes StreetViewSource, g5.d_2 becomes MarkerOptions, q0_2 becomes CameraUpdateFactory, e5.f_2 becomes StreetViewPanoramaView, and the panorama-ready carrier passed to the fragment delegate becomes StreetViewPanoramaReadyCallbackCarrier. I'll also update the comment that mentions h_2 so it names the new exception.

The callback methods need care. Renaming a to onMapReady and j to onStreetViewPanoramaReady only compiles if the interface declarations are renamed too. That means every implementer has to move at the same time. The address-finder activity, the traffic activity and the full-screen Street View activity implement the same interfaces and hold the same map, marker and panorama types, so they change together with this one. I'll also check that the classes which actually call these callbacks invoke them under the new names. Otherwise the map or panorama would never be delivered, and showLocation would silently skip both branches, because it guards on ::mGoogleMap.isInitialized and ::mStreetViewPanorama.isInitialized.

Several names stay opaque in this pass and I'm leaving them alone. These include q, which reports the panorama location, GoogleMap.a_3, StreetViewPanorama.b_2, the delegate methods V3, S0, g5, u3, r1, T0, e5 and a0, and field names like v, w and u. Renaming them would widen the change beyond the types that carry the most meaning. The check in q on location?.u, the 12F zoom in the camera position, and the "Marker" title on the marker all stay exactly as they are.

Other edge cases: the import of CameraUpdateFactory replaces the old androidx.core.app import, so no other use in the file should still refer to q0_2. The catch blocks must keep catching RemoteException and must keep throwing, not start swallowing. The fallback path still adds the activity to fragmentDelegate.h when panoramaDelegate is null, and that path must keep working with the renamed callback interface.

For testing, the key point is that behaviour is identical. The project should compile with all implementers renamed. An instrumented check should confirm that opening the screen delivers both the map and the panorama to the renamed callbacks. It should also confirm that a map click or search calls showLocation, which clears the map, adds a single marker at the target, moves the camera, and sets the panorama position. Finally, when a spot has no panorama, q should still get a location with a null u, so the overlay and the toast appear.